When a router link for the web page route or the "/uri" route has no "url" query parameter, or its value has a broken percent-escape, the app crashes. Such links should simply be ignored so a bad or hand-typed link cannot take the app down.

In both branches the code reads the "url" query parameter with uri.getQueryParameter, passes it to URLDecoder.decode with "utf-8", and then opens a WebActivity or calls startActivityForUri. The try only catches UnsupportedEncodingException, which cannot really happen with "utf-8". The exceptions that do happen escape uncaught. A missing parameter returns null, and decoding null throws a NullPointerException. A malformed escape such as a stray "%" followed by non-hex characters makes the decoder throw IllegalArgumentException.

I could add a null check and a separate catch for IllegalArgumentException. Widening both catches to Exception covers both cases in one place and matches the existing print-and-continue handling. It also catches anything thrown by the start calls inside the try, which fits the intent of never crashing on a bad link. Tests should pass a link with no url parameter and one with an invalid escape, and check that neither throws.